The request payload builders now return Gson's object type, but the auto-debit terms screen still stores the auto-debit terms payload as an org.json object. The assignment no longer type-checks, so the build fails. The screen needs to compile again and keep sending the same auto-debit terms request body.

When the user accepts the auto-debit terms, this screen builds a timestamped security token and passes it, the token and the flag `isNach == 0` to `RequestPayloads.autoDebitTermsParams`. It stores the result in a `JSONObject` and sends it through `JsonObjectRequestAESEncrypted` to `AUTO_DEBIT_TERMS_CONDITIONS`. The builders have moved to Gson's `JsonObject`, so this declaration is now the mismatch. Other screens need the same retyping. In the booking fragment it goes the other way, because `servicesRequestJson` still returns `JSONObject`.

I will retype the local variable and import `com.google.gson.JsonObject`. I will not convert back with something like `new JSONObject(payload.toString())`, because that adds a re-parse and a checked `JSONException` for no gain. I still need to check how the payload is handed to the request, probably via `toString()`. Gson and org.json can escape some characters differently. A test should therefore pin the exact serialized body: the boolean and the trailing empty string.